A noise layer cannot be created without explicitly passing every setting, so any place that needs a ready-to-use noise layer with sensible defaults has nothing to call. Its "Spread" property should also use the same whole-number step as the other layers' float range properties.

Today NoiseLayer has a full constructor that takes a color and four numbers, and sets `baseColor` to the color's RGB masked with 0xFFFFFF. It also has an XML constructor that loads saved data. Neither helps code that just wants a fresh noise layer. I will add a no-argument constructor that delegates to the full one with Color.white, 100, 60, 0 and 1. Delegating keeps the random generator and `baseColor` set up in one place, rather than copying the field setup into a third constructor. Which callers need this, probably a layer factory or menu, still needs a look.

In `getProperties`, the "Spread" FloatRangeProperty passes its step as the float literal 1f. ParallelLinesLayer is moving to plain integer steps (2 and 1) in the same call. So I pass 1 here, probably to match FloatRangeProperty's current step parameter. I still need to check that constructor's exact signature and whether another overload could be picked instead.

The range stays 0 to twice `WatchProperties.standard.getDiameter()`, which is 800 for the standard 400×400 size. A test should build a NoiseLayer with no arguments and check two things: its `baseColor` is 0xFFFFFF, and `getProperties` builds without error with that Spread upper bound.